The live-stream reminder is broken. Tapping "開播提醒" fires a notification about ten seconds later instead of when the stream starts. "取消提醒" never cancels anything, so a cancelled reminder still goes off. Every tap also queues one more alarm. Reminders should fire at the stream's start time, at most once per stream, and cancelling should really remove the pending one.

The header should show the stream header's name rather than the block's name. The adapter should also build and run against the app's real generated resources, since the intermediate resource-id classes it uses now are being dropped.

In scheduleLiveAlarm the calendar is first set from the parsed start_ts, but then it is overwritten with the current date and moved forward by `cal.add(13, i)` with i set to 10, that is ten seconds. So the alarm fires ten seconds after the tap. Because the date is always in the future, the `cal.getTime().after(new Date())` guard can never stop a reminder for a stream that has already started. The request code comes from the current time masked to the low 28 bits, so each tap makes a different PendingIntent. cancelLiveAlarm builds its PendingIntent with request code 1, which matches nothing scheduled, so cancelling has no effect on the AlarmManager.

The fix is to stop overwriting the calendar, so the alarm time is start_ts. Both methods then need to use the same request code for the same stream. The obvious stable key is block.live_video_id. I use its hashCode as the request code in both scheduleLiveAlarm and cancelLiveAlarm.

The intent action and extras already match in both methods, so this makes the PendingIntents equal. The cancel then actually removes the alarm. FLAG_UPDATE_CURRENT means tapping again for the same stream replaces the pending alarm instead of adding one. The time-based code existed to avoid exactly that replacement, and replacement is now what I want.

I also add FLAG_IMMUTABLE to both getBroadcast calls. Nothing needs to fill in the intent later, and newer Android targets probably require a mutability flag. Both calls have to carry the same flags so they keep matching.

There are some edge cases. Two different stream ids could hash to the same int, and one reminder would then replace the other. That is unlikely and acceptable next to the present behaviour.

A null live_video_id would now throw when hashCode is called. Both methods wrap their work in try/catch, so it would be logged rather than crash, but no alarm would be set.

A start_ts already in the past now means no alarm is scheduled. The parse failure noted in the click handler still throws before the push map is saved, so the button style stays as it was.

The rest of the file is a mechanical move to com.dradadex.projectx.R. Several of the old lookups sit in oddly named holders. Colors are fetched through StringIds, strings through StyleIds, and animations through AttrIds. Mapping each one to R.color, R.string, R.anim, R.dimen, R.drawable, R.layout and R.id makes the kind of resource match the call.

The layout and drawable names follow the snake_case file names, while ids, dimens and colors keep their camelCase names. I need to confirm each referenced name exists in the resources.

Three other renames are needed. ApplicationService.getAppTypeface becomes getTypeface. The item click listener goes on vh.itemView instead of vh.root, since the holder's own root field is apparently going away. The header title reads block.liveStreamBlockHeader.name, matching what the tracking labels already use.

Tests should pin down the alarm behaviour. Scheduling for a future start_ts should register one alarm at that time. Calling cancelLiveAlarm afterwards should leave no pending broadcast for that stream. Scheduling twice should leave one alarm, not two. A past start_ts should schedule nothing.

A bind test should check that the header title shows the header's name. A build check should also confirm that every resource reference resolves.